On the pill-taking calendar, days keep stale styling as the user taps between them. A day that was once selected can keep the highlight circle, and the selected day's text colour is not set explicitly. Separately, the list of reminders for a selected day can be wrong on days that are not exactly 24 hours long, such as daylight-saving changeover days. Selection styling and per-day filtering should both be correct.

The day binder sets the circle_shadow background when day.date equals selectedDate, and otherwise only sets a text colour. Calendar cells get recycled and rebound, so a view that once carried the circle keeps it after the selection moves. The selected branch also never sets its own text colour, so it shows whatever the last binding left behind. I'll set black explicitly for the selected day, and in the outer else path, where the text colour is already set, clear container.view.background so reused views there lose the circle. I need to check that no other default background relies on that view.

In the filtering code, the end of the day is taken as startOfSelectedDate.time plus 86,400,000 ms. That is wrong on DST transition days, which are 23 or 25 hours long. Computing the end as selectedDate.plusDays(1).atStartOfDay in the system zone respects the zone's real day boundaries. A test should pin down that on a changeover day, reminders late in the day are included and early reminders from the next day are excluded.